In BoxerAnimation, two field names mislead anyone reading the code. The table that startSpecial walks to build the special move in slot 16 is named as if it were the order of rounds, although it lists rows of frameSequences. The integer field misses does not hold what its name says; it counts knockdowns. Both should be named for what they hold, so that the animation and fight logic can be read and changed without confusion.

At present the static byte table roundOrder holds {6,6,5,8,7,3,4,3}. Its Javadoc already says it lists rows of frameSequences that startSpecial joins, and the special routine reads it twice: once to add up the lengths of the first stageIndex rows, and again to copy their frames into frameSequences[16]. None of this relates to rounds, so the name suggests the wrong meaning. I am renaming it specialRows and changing both loops and the comment above the method, which also mentions the table by name. The values and the stageIndex clamp to 5..8 stay as they are, so the concatenated sequence is unchanged; for energy 45 it is still rows 6,6,5,8,7.

The public field misses on each boxer is, as far as I can tell, used as a knockdown counter, so I am renaming it knockdowns. Its type and its place among the fields stay the same. Since both names are public, every reference in other files, probably the fight loop, the HUD and any save or reset code, has to be renamed at the same time or the build breaks. I still need to search the whole project for both old names, including any reflection or string lookups. I am renaming rather than adding comments because the wrong names would keep misleading readers. A test should confirm that startSpecial still gives 20 frames at energy 45 and 8 rows at energy 100, and that knockdowns goes up where misses used to.